The click listeners behind the question screens depend on general UI helpers (creating the media player, setting a button background, building the screenshot directory path, drawing a view into a bitmap) that are spread across more than one helper class and package. Screens that do the same thing get it from different places. The setup2 listener's class name also doesn't say which screen it serves. I want every listener to use one shared helper and the setup2 listener to be named after its screen, with no change in behaviour. Hint, navigation and screenshot sharing must work exactly as they do now.

Right now the setup2 listener, PrimaryActionClickListener, imports app.util.UiHelper. It uses newMediaPlayer to get a player while hiding activity.actionButton with View.GONE, and withBackground to set the pressed drawable before posting the 500 ms colour reset. It also uses buildPath for the "/Pictures/your_screenshot_directory/" cleanup and renderToBitmap to draw the action bar into the RGB_565 bitmap. Other listeners do the same work through a second helper, helpers.UiHelpers, whose methods are called createPlayer and applyBackground. The duplication is the problem: the same operations exist in two places and can drift apart.

The other listeners are moving to util.AdBannerBuilder, so I'm pointing this file there too. That class probably keeps both naming sets, because this listener keeps calling newMediaPlayer and withBackground while the setup18 listener calls createPlayer and applyBackground. Before switching, I still need to check that each method here behaves the same as UiHelper's version. In particular, newMediaPlayer has to apply the visibility argument the same way, and buildPath has to prefix the same storage root. The class name is an odd fit for general UI helpers, but it's the shared target, so I'm using it. I could leave UiHelper in place as a thin forwarder, but then there would still be two entry points, and this cleanup exists to remove that. At the same time I'm renaming the class to Setup2ClickListener, constructor included, to match the screen-based names the other listeners are getting, such as Setup18ClickListener.

The rename reaches beyond this file. setup2 builds these listeners, once per button with its mode, and every one of those constructions has to use the new name. PrimaryScreenshotDelayTask takes this listener as its first argument, so its constructor parameter type probably has to change as well. Other listeners are renaming their delay tasks in the same pass, but this one keeps its name. Any leftover reference to app.util.UiHelper or to the old class name will break the build, so I'll search the project for both.

Behaviour stays the same. Mode 0 shows hintText1 and plays the sound, 1 opens setup3, 2 opens setup1, and anything else shares. The button still gets disabled immediately, and the finally block still posts its task after 2000 ms. A test should check that mode 0 leaves counterText and the button visible and actionButton gone. It should also check that a share click disables the button right away and re-enables it after the delay, whether or not the share throws. Finally, it should confirm that the screenshot directory path resolves to the same location as before.